The custom IM attachment base class takes and returns its payload as `ChatAttachment`, an unclear type from the `a0` package. The sibling attachment classes are moving to fastjson's `JSONObject`. This class should use `JSONObject` too, so every attachment shares one payload type when messages are parsed and packed.

Today `CustomAttachmentR.fromJson` takes a `ChatAttachment`. It calls `parseData` only when that object is non-null. `toJson` hands the result of `packData()` to `CustomAttachParser.packData` along with the type. Both abstract hooks are typed on `ChatAttachment`. `CustomAttachment` and its subclasses are switching to `com.alibaba.fastjson.JSONObject`, using `toJSONString` and `JSON.parseObject`. If this class keeps the old type, its `toJson` would pass a different type to the parser than the rest do. So I change the import, the `fromJson` parameter and both abstract signatures to `JSONObject`. I won't add an adapter between the two types, because that would keep two payload types alive for no benefit.

The null guard stays, so a missing data object still leaves fields at their defaults. Any subclasses of `CustomAttachmentR` must change their overrides to match. I still need to check that `CustomAttachParser.packData` and whatever calls `fromJson` now accept and produce `JSONObject`. A test should pin down a round trip through `toJson` and `fromJson`, and confirm that passing null skips `parseData`.